The file download service sends its downloading, progress, cancelled, error and downloaded broadcasts through a broadcast manager named by short, unclear identifiers, unlike the other services in the app, which use the support library's LocalBroadcastManager. It should use the same local broadcast manager, so screens listening there get download events. A cancel request also reaches the download handler as if it were a download, even though it is already dealt with when the service starts; it should not be treated as a download there. Both matter for reliable download feedback and cancelling.

Right now the downloader keeps a field of type android.support.v4.content.c, fills it in onCreate with c.a(this), and sends every broadcast through a method called a: the downloading notice in the download loop, the cancelled and error notices, the downloaded notice at the end of onHandleIntent, and the progress notice from DownloadProgressListener through parent.broadcastManager. What those short names are is unclear. The playlist manager gets the same fix, and the new cache saver, cache updater and audio service all call LocalBroadcastManager.getInstance(this).sendBroadcast directly. So I want the downloader on that same API, so its broadcasts go through the same local channel the receivers listen on.

The swap itself is mechanical. The field becomes a LocalBroadcastManager, onCreate gets it with getInstance(this), and each call to a becomes sendBroadcast. I keep the field instead of calling getInstance at every send, because the progress listener already reaches the manager through parent.broadcastManager and the other senders use the field too. That way nothing but the type and the method names changes. getInstance hands back a process-wide instance, so holding it for the service's lifetime behaves the same as asking for it each time. Setting it in onCreate still comes before onHandleIntent runs, which matters because every outcome is sent through it.

The second problem is in onHandleIntent. The comment I am adding reflects how the service works: a cancel request is handled in onStartCommand, which flags the running download. But IntentService still queues that same intent and later passes it to onHandleIntent. There it reads EXTRA_FROM_URI and EXTRA_TIMESTAMP as though it were a download. A cancel intent probably carries no real download uri, so the rest of the method would likely run with a null or stale uri. That could start a bogus download or send an error for nothing. I will return at the top of onHandleIntent when the action equals ACTION_CANCEL.

For edge cases, I write the check as ACTION_CANCEL.equals(intent.getAction()) so that an intent with no action is simply not a cancel and goes on as a download. The method already dereferences intent for its extras, so the check adds no new null risk. The early return must come before fromUri and timestamp are assigned, because those volatile fields are what a cancel compares against. If a cancel overwrote them, the next queued download could be checked against the wrong uri or age. Skipping the cancel in onHandleIntent also means it sends no broadcast of its own. The cancelled notice still comes from the download that notices the flag.

A test should start a download and check, with a receiver registered through LocalBroadcastManager.getInstance, that the downloading, progress and downloaded broadcasts arrive with EXTRA_FROM_URI, EXTRA_TO_PATH and the origin intent's extras. It should send a cancel during a download and expect one cancelled broadcast with no error and no new download. It should also check that a cancel sent while the service is idle produces no broadcast at all.